FirstFragment keeps several one-use local variables that add noise without adding clarity. One holds the top layout's old height before the status bar height is added. Others hold the built color string before it is parsed. This is part of a wider cleanup of such redundant locals across the app. Behavior must stay exactly the same.

In FirstFragment, the status bar height is added to the top layout's height by copying layoutParams.height into a local, adding BarUtils.getStatusBarHeight() to it, and writing the sum back. In the color handling there are two branches: one for 7-character strings, which inserts "00" at index 1, and one for 9-character strings, which replaces indices 1 and 2 with "00". Each branch turns the StringBuilder into a local result string and then passes that to Color.parseColor. None of these locals is used again, so I can inline each one where it is used. Reading layoutParams.height on the right side of the assignment gives the same value the local held. The builders are still created per branch as before.

The same kind of inlining applies in the other files I'm touching, so this fragment should match them. I'm not changing the length checks, the insert and replace offsets, or the colors[] assignments. A regression check should confirm two things: the top layout height still grows by the status bar height, and startRgbValue comes out unchanged for both 7- and 9-character inputs.